The native ad view reads its custom XML attributes through a hand-maintained `Styleables` class under an `attrs` package. That table can drift from the declared attributes. The view should read its attributes from the app's generated resources so the loading layout and related settings resolve reliably.

Right now `NativeAdsView` passes `Styleables.nativeAdsView` from the `attrs` package to `obtainStyledAttributes`. It then reads resource IDs at index 0 and 1, and the index-1 value is the loading layout it inflates when non-zero. An int array kept by hand has to match the attribute order exactly. If it gets out of step, index 1 points at the wrong attribute or comes back as 0, and the loading layout quietly never shows.

I'll switch to `R.styleable.NativeAdsView` from the app's `R` class. That needs a matching `declare-styleable` named `NativeAdsView`, which I still need to check or add in the values resources. The integer indices stay as they are, so the declared attribute order has to keep the loading layout second. The named index constants would be clearer, but I'm leaving that alone here. Once nothing else uses `Styleables`, it can probably be deleted. A test should inflate the view from XML with a loading layout set and confirm that layout appears.